Every Robolectric test class repeats the same settings: native graphics, plus instrumenting the WeChat SDK package. New test classes, such as the upcoming map tests, would have to copy them again. I want these set once for the whole suite. Native graphics should be optional, so the tests also run without it.

Right now HomeTabTest sets its screen size with the qualifiers "w360dp-h760dp". It also carries @GraphicsMode(NATIVE) and instrumentedPackages = ["com.tencent.mm.opensdk"]. MeTest, WidgetTest and HomeRulesTest repeat the same pair, and StartActivityTest carries @GraphicsMode(NATIVE). MeTest's comment gives the reason for the instrumentation: the SDK's classes lack the stack map frames a JVM verifier needs. That makes it a property of the whole test run, not of any one class. So I'll drop both settings from each class and keep only the per-class qualifiers here. The SDK package and the graphics mode then get declared once in a suite-wide place. That is probably a robolectric.properties file, with the mode driven by the robolectric.graphicsMode system property, but I still need to confirm where it ends up.

The catch is showScreen, which draws a bitmap and assumes native graphics. I'll have it always print the screen texts, and save the PNG only when robolectric.graphicsMode is "NATIVE". Some waits may also depend on native rendering. For example, StartActivityTest waits on tv_city text, and that is worth re-checking. The suite should pass in both modes, and the WeChat classes must still load with the annotations gone.